The name input screen's code is hard to follow because its names don't match what things do. The constructor's second parameter has the same name as a private field, but they mean different things. The parameter is the fallback text for the field. The private field is the label ("名前") shown in the "<0>を入力して下さい" message when input is missing. Other names are also opaque, such as the constructor's first parameter, the action code in the action handler, and the numbered dialog variables. I want clear names so the screen is easier to maintain. Behaviour and all messages must stay exactly the same.

Today the constructor takes `(String s, String defaultValue)`. It stores the second argument in `fallback` and builds the text field from `fallback`. The class also has a private field `defaultValue` set to "名前". That field is never a default value. It is only the word substituted into the "<0>を入力して下さい" dialog when error 3 fires. Inside the constructor, the parameter shadows that field. So `this.fallback = defaultValue` reads the parameter, which works but looks like it might be copying the label. That shadowing, plus a misleading field name, is the real source of confusion.

I'll rename the field to describe its role as the label of the thing being entered. The constructor parameters become `title` (it feeds the `Label`) and `fallback`, matching the field it is assigned to. I considered renaming only the parameter. That removes the shadowing but still leaves a field called "default value" that holds a label. Renaming both is clearer. The `onAction` parameter `n` becomes `action`, since the handler compares it to 1 and the comment already speaks of "action 1". The dialogs in the error 2 and error 3 branches live in separate blocks, so each can be called `dialog` without a clash. The caught `InterruptedException` becomes `e`.

This needs care because it must change nothing observable. The text field is still built from `fallback` after the constructor assigns it, and the label string stays "名前". The message keys passed to `Localization.getString` and the forbidden-character join are untouched. The field is private, so nothing outside the class can name it. I still need to check the rest of this file for any other use of `defaultValue`, and make sure every use moves to the new name, so the build catches nothing stale.

A test should pin down two things. With empty input, the error 3 dialog's message must still come from formatting "<0>を入力して下さい" with "名前". A screen built with a given title and fallback must still show that title and pre-fill the text field with the fallback.